On the vertical legs of the track, the lanes built for cars do not stay on one consistent side of the road: the lane on a leg heading straight down is placed wrongly compared with a leg heading up. Lanes should keep to the same side in both directions so cars drive the track correctly.

The direction helper looks up a base angle from `atanTable` and then rebuilds the quadrant from the signs of dx and dy. When dx*dy is positive it returns baseAngle or 128+baseAngle. Otherwise it mirrors to 128-baseAngle only when dx is negative. A leg with dx of zero and dy positive (straight down) has a product of zero, so it skips that mirror and takes the remaining branch. That gives the wrong heading, and the lane offset built from it lands on the wrong side. I will send dy>0 into the mirror as well. Straight up (dx zero, dy negative) and pure horizontal legs keep their current paths. The comment needs updating to say this.

While I am here, the signed-difference wrap tests `wrapped < 127`. A wrapped value of exactly 127 therefore becomes -129, which is out of range. Using `< 128` fixes that edge.

A test should build lanes with a fixed offset and check every vertical leg. The lane x should be the waypoint x minus offset times the sign of dy. The test should also confirm that both up and down legs actually occur.